Some SharedPreferences lookups pass a bare 0 as the mode argument, for example the per-uin migrate prefs in MigrateHelper.getPrefs and the fanvas version prefs in LoginActivity. Readers have to know that 0 means private mode. The call sites should state the mode by name so their intent is clear, without changing behaviour.

Right now getPrefs in MigrateHelper opens the "odNowMigrateSPKey" file, suffixed with the current uin, by calling getSharedPreferences with a literal 0 as the mode. The fanvas version check in LoginActivity's background task opens "ODAPP_FANVAS_VERSION" the same way. Context.MODE_PRIVATE is the named constant for that 0, so using it reads better and matches the usual convention, with no change in behaviour. The file names and stored keys stay exactly as they are, so existing data keeps being read.

I'll import android.content.Context here, since the file currently imports only SharedPreferences and ODCore. LoginActivity probably already has a Context import, but that still needs a check. Other literal-mode calls in the project probably deserve the same treatment, but I'll keep this to these two sites. No test is needed beyond confirming that both files compile and that the prefs still resolve to the same files.